The collection delete confirmation listener still points at the old dialogs package for its choice-listener interface and calls the analytics API by its old event name. Both have moved or been renamed across the app, so this class should follow the current API and keep compiling.

CollectionDeleteConfirmListener implements Listener.ChoiceListener imported from the dialogs package. On confirm it shows a progress dialog with dlg_processing, reports to AppContext.getInstance().analytics through onArticleAdded(article), and then builds CollectionRequests.deleteArticleCollections with its results observed on the main thread. Other classes are moving to a single AppContext locator and to track-prefixed analytics names, such as trackShared, trackSearchScreen and trackSearchDropdownClicked. So this class has to point at the interface's current home, probably app.ui, and call the renamed bookmark method, trackBookmarkAdded, so it builds with the rest.

I keep the edit to those two references. I do not touch the progress dialog, the completable chain or the scheduler. The new import has to expose the same nested ChoiceListener, or the class will not compile. Reporting an "added" event from a delete confirmation looks odd, but deciding the right event belongs in its own change. A check should confirm the class builds and that confirming still shows the dialog and triggers the delete request.